MapAdapter binds each name that the ViewSetter allocates to the row view whose tag equals that name. Row layouts usually identify their views by android:id, not by tag. As a result, fields in an item Map stay unbound unless every view is also tagged. Rows should bind to the view whose resource id name matches the key.

Today getView calls viewSetter.allocateName for the item. For each name returned, it calls convertView.findViewWithTag(name), and when a view is found it hands the Map value to setViewInDefault. The lookup is the weak point. Layouts name their views with ids, so a tag match only works if someone duplicates every name as a tag. I want to resolve the name as an id resource in the app's package through getResources().getIdentifier(name, "id", packageName) and then call findViewById. That keeps the key-to-view convention based on the ids developers already write. I also update the class comment to match.

There are edge cases. getIdentifier returns 0 for an unknown name, and findViewById(0) should come back null, so the existing null check still skips unmatched keys. Library ids outside the app package won't resolve. The per-row identifier lookup costs something, though it is probably acceptable. A test should inflate a row whose view ids match Map keys and check that the values land on those views, while keys with no matching id are ignored.